Classes implementing MessageComponentFactory use different method names for the same two operations. Some use getMessageType/createMessage and others use getRenderType/createComponent. Every factory should follow one consistent, row-oriented contract so that callers and new implementations are not confused by mismatched names.

FriendRequestMessageFactory overrides getMessageType to return MessageTypes.FRIEND_REQUEST_MESSAGE. It also overrides createMessage, which casts renderInfo.item to MessageItemSource and builds a Component3. FallbackMessageFactory and UnavailableMessageFactory use the same two names. The photo, badged-photo and bot-response renderers instead call them getRenderType and createComponent. Because of this, the shared interface has drifted. I align everything on getRowType and createRow, since each factory produces one row in the message list. That is more accurate than "message" or "component".

This is a pure rename. The signatures (LayoutContext, RenderState2, RenderInfo, List, int) and the method bodies stay as they are, including the cast that throws on a wrong item type. MessageComponentFactory itself has to declare the new names. Any call sites or registries that dispatch on the type or invoke creation probably need updating too, and those still need a look. A compile of all implementers is the main check. A test could assert that getRowType still returns FRIEND_REQUEST_MESSAGE and that createRow builds the component for a friend-request item.